The badges screen is wired to a badge grid adapter that no longer matches the current one, so it fails to build. Badges should again show in a grid with their stats, using the market badge adapter that the rest of the app uses.

When there are badges, BadgesFragment hides emptyInfo, shows the grid, and builds app.badges.BadgeGridAdapter. It passes the RewardItem list, the activity, the inflater, source.getStats() and the grid. The adapter I want to use is app.market.BadgeGridAdapter. Its constructor takes a List<Pack>, the activity, the stats and the grid, with no inflater. The fragment's current call therefore no longer fits. Nearby code is being adjusted the same way, for example PacksFragment and CardListFragment, so this fits a wider move to the current adapters and helpers.

Each RewardItem carries its Pack in the item field. I will map the badges into a new ArrayList<Pack> before building the adapter, which needs imports for Pack and ArrayList. I choose a local map over making the adapter accept RewardItem because the market adapter is probably shared with other screens, and I don't want to widen its API for one caller. Order stays the same as the badges list, and the empty-list branch is untouched. A test should check that the grid gets one entry per badge, in order.